Several fields and local variables across the app's fragments and adapters have meaningless names such as `id2`, `id_2`, `tk`, `ss`, `putt` and `fragment1`. In the restaurant detail screen, the restaurant id passed in through `setData` sits in a field called `id2`. Its comments and log lines repeat that name, so a reader has to trace the code to learn what it holds. These names should say what the value is, so the lookup and filtering logic can be read at a glance. The screens must behave exactly as they do now.

In the restaurant detail fragment, `setData` stores the incoming value in the field `id2`, but only when it is a String; any other value leaves the field as it was. When the view is built, a non-null `id2` starts `getRestaurantFromId`, and otherwise an entity code starts `getRestaurantFromEntityCode`. `upparamdata` builds a one-element array from `mRestaurant`'s id if a restaurant is loaded. If not, it falls back to `id2`, and with neither it sends the array empty. `filterData` takes the first restaurant whose id equals `id2`, then calls `setRestaurant` and `initData`. The value is plainly a restaurant id, but nothing in its name says so, and the comments have to spell out `id2` too.

I'm renaming it to `restaurantId`. The class also has `mRestaurant`, which hints at an `m`-prefixed name. However, the neighbouring fields it sits with, such as `optionalLanguage`, `optionalEntityCode` and `param`, carry no prefix. I'd rather match those than start a mixed style in the same block. The other files in this pass take the same approach: `promotionId`, `locationIds`, `keyword` and `token` all describe their contents.

The one place that needs care is `getRestaurantFromId`, whose parameter is also called `id2` and shadows the field. I rename the parameter to `restaurantId` as well, so it still shadows the field exactly as before. Every reference inside the method then keeps pointing at the same thing. The danger is a partial rename: if the parameter changed but a use inside the method did not, that use would no longer compile, or it might resolve to something else. So I rename every occurrence in the class, including the method's log line. `filterDataByEntityCode` logs the id under the label "filterData()" even though it matches on entity code. I leave that log text alone apart from the identifier, so the change doesn't alter behaviour. The comments in `setData` and `upparamdata` and the first-match comment in `filterData` get the new name so they stay accurate.

Nothing else should move. The String-only check in `setData`, the precedence of an id over an entity code, and the fallback order in `upparamdata` all stay as they are. The same goes for `equals` against `getRestaurant_id()` in `filterData`, and for every log tag and message prefix. This field is private, so no other class can refer to it. I should still check the layouts or reflection-based code for the old name, though that is unlikely for a private field.

A test should pin down the behaviour the rename must not disturb. `setData` with a String leads to a lookup by that id, and with a non-String it falls back to the entity code. `upparamdata` prefers the loaded restaurant's id over the stored id, and sends an empty array when it has neither. `filterData` picks the first matching entry even when a later one shares the same id. Beyond that, a clean compile is the main check that no stray `id2` is left behind.